The update manager's public contract does not match how it is actually used. Two properties are named as URLs but carry a check type and a whitelist id. The parse result, the pre-check listener and the context can all be absent but are declared as always present. The contract should say what these values really are.

Today the interface declares parseUpdateEntity as always returning an UpdateEntity, takes a non-null UpdateCheckCallback in preCheckVersion, and exposes targetUrl, updateUrl and a non-null context. UpdateChecker contradicts some of this. It sends updateManager.updateUrl as the "whiteList" request parameter and targetUrl to analytics, and a comment there admits the mismatch. It also calls iPreCheckListener?.onCheckFailed, treating the listener as optional. The implementation imports WeakReference, so its context can probably disappear, and a parse of bad JSON has nothing sensible to return. I'll rename the two properties to checkType and whiteListId rather than keep explaining them in comments. I'll also make the parse result, the listener and the context nullable so callers must handle the absent case. isManualCheck keeps its default of false.

Everything that implements or reads the interface must follow. The implementing class needs the new property names. UpdateChecker and UpdateHandler need to read checkType and whiteListId. UpdateRequester should accept nullable header and param maps and a nullable listener. While there, I'll fix the implementation's calls to checkUpdate and checkUpdateWithListener, which pass params and headers in the wrong order. Tests should pin down four things: the "whiteList" parameter carries the whitelist id; analytics receives the check type; preCheckVersion with a null listener does not crash; malformed JSON yields null rather than throwing.